The caption-settings popup no longer builds against the current popup-window library and shared helpers. It still calls the popup base class through short, unclear method names. It imports an animator builder package and a preferences helper that have since been renamed. It also uses a layout-manager constructor and untyped adapter items that don't compile. The popup should compile and behave exactly as before, in the same way as the other popups that are being moved over. It should still reject outside taps and the back key, keep its dark mask, and keep its show and dismiss animations.

The popup's constructor currently calls F(false), G(false) and E(color). It overrides B, y, v and q, calls k() to close, and q returns j(layout). These are single-letter names on BasePopupWindow and their meaning is unclear. The library we now build against exposes named methods instead. From how they are used I read the mapping this way. F is outside-dismiss off and G is back-press off. E is the mask background colour. B is the view-created hook. y and v are the dismiss and show animators. k is dismiss and j inflates a layout by id. The other popups (PopSelectPerson, PopDetailPrompt, LoadingPopView) are getting the same treatment, so I want this one to match them.

The named API does not pull the content view from an overridable q() on its own. So I keep q() as a plain method that returns createPopupById for lt_caption_config_panel, and drop its @Override. The constructor then calls setContentView(q()) right after super. I set the content view first and then setOutSideDismiss(false), setBackPressEnable(false) and setBackgroundColor with popup_mask_bg_dark. That ordering matches LoadingPopView. B becomes onViewCreated, so the existing wiring of closeView, the preview and the style list runs from the library's callback. q() only inflates a layout, so it doesn't depend on any subclass field that would be unset at that point in the constructor.

The other fixes come from renamed or stricter dependencies. PopAnimatorBuilder now lives under animator, not anim, and ConfigPrefs is now PrefsHelper. The call sites stay the same otherwise: getLastVideoTaskSet, and getPrefs().edit().putString("RECORD_LAST_VIDEO_TASK_SET", …).commit(). The androidx LinearLayoutManager has no orientation-only constructor. I pass activity, HORIZONTAL and false, which keeps the list laid out left to right and not reversed. styleAdapter.items.get(...) no longer yields a CaptionStyle directly, probably because the adapter's item list is typed more loosely. So getCaptionText and getSelectedStyle cast the element to CaptionStyle. I could retype the adapter instead, but that reaches into shared adapter code that other screens may use. A local cast keeps this change contained. The adapter's refresh() is also gone, and notifyDataSetChangedOnMain() is its replacement for redrawing after selectedIndex changes.

The behaviour inside onClick has to stay identical. A tap on closeView dismisses. Confirm with no listener does nothing and does not close. With a listener, the saved task-set JSON is rewritten only when a previous one exists and is non-empty, and then the popup dismisses. Only k() becomes dismiss(). The existing constraint still applies: selectedIndex must be a valid index, or get throws IndexOutOfBoundsException. Nothing here adds a bounds check. The animators keep AnimationStyle.SHOW and DISMISS with toShow and toDismiss.

Other files still need a look. Any caller that reached into this popup or its base through the old single-letter names needs updating. That includes code that showed the popup through the old show method, which LoadingPopView now overrides as showPopupWindow. The adapter's items field and notifyDataSetChangedOnMain also need checking to confirm they behave as I assume.

A test should confirm several things. After construction the popup has its content view and is not dismissed by an outside tap or the back key. onViewCreated binds the views and sets up a horizontal, non-reversed style list. Selecting a style updates selectedIndex and triggers a redraw. Confirm with an existing task set writes the new captionStyleId, colours and size into the stored JSON before dismissing. Confirm with no listener leaves the popup open. The show and dismiss animators are non-null.